The suspend-style data-source and API interfaces, AuthDataSource among them, type their continuation parameter as an unclear d.v.d_2 type instead of Kotlin's coroutine Continuation. That makes them hard to read and hard to implement or call from Kotlin as ordinary suspend functions. They should declare the standard continuation type consistently across the login, device, profile and log interfaces.

Today every method on AuthDataSource, whether getProviders, signInRemote, signInInAppRemote, signUpRemote or logoutRemote, takes a trailing d.v.d_2 parameter with a contravariant ResultState type argument and returns Object. That is the shape of a compiled suspend function, but the continuation type is not kotlin.coroutines.Continuation. Kotlin will not see these as suspend functions, and the intent is unclear to anyone reading them. The fix is to import kotlin.coroutines.Continuation and use it in place of d.v.d_2. The "? super" variance and the "? extends List<Provider>" wildcard on getProviders stay exactly as they are, because they already match AuthApi method for method.

I am keeping the signatures and not rewriting these as Kotlin interfaces, so the change stays minimal. AuthApi, DeviceApi, DeviceDataSource, LogApi, LogDataSource and the two profile sources need the same swap. Implementations such as LoginRepositoryImpl, and any other references to d.v.d_2, still need a look. A test should show that a Kotlin implementation of AuthDataSource can override these methods as suspend functions and return ResultState values.